The dashboard cache class still calls its null checks, list helpers, Unit value and date/time types through short `com.yahoo.flurry` packages such as `j5.h`, `b5.h`, `a5.o`, `c5.a` and `j6.*`. The rest of the app is moving onto the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.comparisons`) and the ThreeTen backport (`org.threeten.bp`). Those old packages are unclear and are probably going away, so this class should use the same libraries as everything else. Caching, sorting and default-dashboard selection must behave exactly as they do now.

Today the cache keeps maps of widgets, dashboards, report definitions and event infos. Every public entry point that takes an object parameter starts with a parameter null check through `com.yahoo.flurry.j5.h.f`. Locals are re-checked with `h.e`, and equality goes through `h.b`. New single-element lists come from `com.yahoo.flurry.b5.h.h`, sorted copies from `b5.h.G`, the empty fallback from `b5.h.e`, and the first element from `b5.h.w`. `getWidgets` builds its rank-then-creation-date comparator with `c5.a.b`. `getDefaultDashboard` compares times using `j6.p`, `j6.e` and `j6.m`. All of these are opaque names. Other files in the same effort now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `org.threeten.bp.Instant/ZoneId/ZonedDateTime`, so this class is now the odd one out.

The fix is to point each call at the matching standard owner. `j5.h` becomes `Intrinsics`, `b5.h` becomes `CollectionsKt`, `a5.o` becomes `kotlin.Unit`, and `c5.a` becomes `kotlin.comparisons.ComparisonsKt`. In the time check, `j6.p`, `j6.e` and `j6.m` become `ZonedDateTime`, `Instant` and `ZoneId`. I am keeping the member names exactly as they are (`f`, `e`, `b`, `h`, `G`, `w`, `Y`, `A`, `x`, `z`, `J`, `P`, `a`). The short names themselves are unclear. Renaming them to readable stdlib names like `checkNotNullParameter` or `sortedWith` would change which symbols resolve. I would rather keep this a pure owner swap, so behaviour cannot drift. I still need to confirm that each of these member names actually resolves on the new owner classes in our build. If any does not, the class will not compile and that call needs a closer look.

I could add imports and use short class names, as the Java files in this effort do. But this file already writes its helpers fully qualified inline. Keeping fully qualified names here avoids clashes with local names like `list` or `unit`, and avoids guessing what the import block already holds. The two assignments of `Unit.a` to a local `unit` do nothing, but they stay; removing them is outside this task.

Several cases have to keep working unchanged. In `putWidget` and `putDashboard`, when no list exists yet for a dashboard or company, a fresh one-element list is stored. `putDashboard` with status DELETED removes the dashboard from both the id map and the company list. `getDashboardsByCompany` falls back to the empty list when the company is unknown. In `findMetricReport`, `metricString` stays null when the report has no metric, and the equality helper must treat that as "not equal" rather than throw. In `getDefaultDashboard`, "appEvent" returns dashboard -203 and "issueOccurrences" returns -204. Otherwise the code compares `intervalFrom`, as a zoned time in the default zone, against the current instant shifted by `P(1L)`. It picks -101 when the first is later and -202 otherwise. The operands and the `> 0` test stay the same; only the owner classes change.

Other code may still reference the old packages. The model and config classes, the event logger and the bottom sheet are already switching. Any remaining callers probably need the same treatment, and the build dependencies must include the Kotlin stdlib and threetenbp, which still needs a look.

A test should pin down the default-dashboard choices. "appEvent" gives -203, "issueOccurrences" gives -204, and `intervalFrom` of now returns the same id before and after the switch. It should check that an unknown company gives an empty list, not null. It should also check that putting a widget with an existing id replaces it rather than appending, and that `getWidgets` orders by rank and then creation date. Passing null to a checked parameter such as `putDashboard` should still throw.